The settings UI state no longer lines up with the names the rest of the settings feature uses. The snackbar type, the privacy-level present state and the notifications present state have drifted, so the settings screen, view model and stores don't fit together. Bring the state model back in line.

Right now SettingsUiState exposes snackBarState as ScreenState.Message2. It takes it from a Success state's snackBarUiState through a safe cast. Both nested sealed interfaces, PrivacyLevelUiState and NotificationsUiState, call their loaded variant Present. The code around it is moving to ScreenState.Message. The view model emits ScreenState.Message.Error. PrivacySettingsStore imports PrivacyLevelUiState.PrivacyLevelPresent.PrivacyLevelItem. So this file has to follow: snackBarState becomes ScreenState.Message?, and the cast changes with it. The two Present classes become PrivacyLevelPresent and NotificationsPresent.

Giving each variant a distinct name also stops the two same-named Present types from being confused where both are imported. I could keep Present and alias it at the call sites, but that leaves the imports in the store wrong.

Every when-branch and constructor that still uses .Present needs updating, and probably some tests too. A test should check that snackBarState returns the Message from a Success state and null for Loading and Idle.